Two tests in PermitShopTest, oneOfTwoCardsIsPickedInTheOrderSummarysSheet and theSummarysMethodsSheetStillAnswersAfterTheScreenIsRebuilt, each repeat the same setup word for word. Each one opens the shop, picks "Resident permits" in "Zone B - Gamlebyen", sets plate AB12345, goes to the payment summary, waits for the prompt to choose a payment option and taps it. Because the copies must be kept in step by hand, a change to the shop flow has to be made in two places. I want that setup stated once and shared by both tests, with each test's behaviour and assertions left as they are.

Right now both summary-sheet tests build their starting state inline. Each creates a ProductConfigurationActivity with selectAndContinue(openShop(home()), "Resident permits", "Zone B - Gamlebyen"), calls pickPlate with "AB12345", and gets a PaymentSummaryActivity from toSummary. It then reads the summary_page_select_payment_option string, awaits "the choice of card" until withText finds it, and clicks it. Only after that do the tests differ. The first waits for the PaymentOptionListBottomSheet to contain "Payment card" and picks it. The second taps addOptionButton and checks that the methods sheet survives the screen being rebuilt.

I'll move those six lines into a private helper that returns the summary activity, since that is the only thing both tests use afterwards. The tests still need the summary to look up sheets by tag and, in the second test, to start the rebuild. Returning the activity is the smallest interface that fits. I won't give the helper parameters for the permit, zone or plate. Both callers use the same values, and adding knobs nobody varies would only hide what the fixture is. I'll name it for what it leaves on screen, summaryChoosingACard, and add a one-line doc comment in the same style as the sheet helper below it.

Each test keeps its own PaymentBackend setup before calling the helper, so the registered card exists before the shop opens. That ordering stays the same as it is now. The first test also keeps its mastercard local. The helper does nothing after the click, so each test still does its own wait for the bottom sheet, and the sheet await conditions stay exactly as they are in each test.

No production code changes, and no new test is needed. The point is that both existing tests keep passing with the same assertions: the card chosen from the sheet in the first, and AddPaymentOptionActivity as the next intent after the rebuild in the second. I'll check that nothing else in the class duplicates this flow in a way that should also use the helper.